On the create-invoice screen, submitting an invoice more than once (for example after a retry) can make the success or error outcome fire repeatedly. Returning to the screen can also replay an old result. Each submission should be handled exactly once.

Right now `observeCreateInvoiceRequest()` is called inside the `ConnectionChecker` success callback, right after `createInvoice(invoiceForm)` on the view model. Every successful submit adds another observer on `createInvoiceResult` bound to `viewLifecycleOwner`. After a couple of submits, one emission reaches several observers. The observer also reads `resourceStringEvent.content` directly. That means a recreated view, which gets the LiveData's latest value again on subscribe, acts on a stale LOADING, success or error resource a second time.

I'll register the observer once in `onViewCreated`, where it naturally scopes to the view lifecycle. I'll also switch it to `getContentIfNotHandled()` so each event is consumed once, and the existing null check skips already-handled ones. I should check that `ResourceEvent` has that method and that the view model wraps each emission in a fresh event, or a new submit would look handled. A test should pin this down: two submissions produce one handling per result, and recreating the view does not re-run the last outcome.